The password reset and forgot-password screens compare the server status against a bare 404 to choose their special messages: token expired for reset, unknown email for forgot-password. Those screens should use the networking layer's shared named status code instead, so the intent is explicit and the check stays consistent with the rest of the networking code.

In PasswordResetFragment, getServerError branches on errorCode with a literal 404 and returns R.string.token_expired. Every other code goes to super.getServerError. ForgotPasswordFragment does the same with status == 404 and returns a_user_with_email_not_found. The number carries meaning that only the comments explain. If the networking layer keeps its status codes somewhere central, these screens drift from it. I'll use LiveModelCallback.CODE_NOT_FOUND from io.selronix.capture.networking and add the import to both fragments.

A when branch allows any expression without `in` or `is`, not only a constant, and matches it if the subject compares equal to CODE_NOT_FOUND. A val works too, since when compares subjects with equals. I still need to check that its value is 404 so the behavior stays the same. A test should pin down that a 404 still produces token_expired on reset and the not-found message on forgot-password, and that another code such as 500 still falls through to the base handler.